Several registration lambdas in the mod's initializer carry explicit casts to the functional interface type they are already being assigned to. The casts add noise and hide the intent. Registration should read cleanly, with no redundant casts, and behaviour should stay the same.

Right now UNDERSEA_JIGSAW_PROCESSOR and UNDERSEA_VILLAGE_STRUCTURE are registered through class_2378.method_10230. Each passes a supplier lambda returning a CODEC, and each lambda is wrapped in a cast to class_3828<UnderseaJigsawProcessor> or class_7151<UnderseaVillageStructure>. The fields are declared with those exact types. Because method_10230 is generic over the value type, the compiler can probably infer the target type from the field assignment. That makes the casts redundant, and if inference holds, dropping them changes nothing at runtime.

This belongs to a wider sweep of needless casts in other classes: the MerVillager child, MerVillagerMakeLove, the floorMod roll and the pattern-matching instanceof. I would rather remove the casts outright than keep them "for clarity", because the declared field type already documents the intent. The real risk is inference. If the compiler cannot infer the target type, a bare lambda fails to compile, so the check is simply a clean build. A test or launch should confirm both entries still register under the undersea_jigsaw and undersea_village ids.